Several screens have a search button in the toolbar: chat history for a conversation, My Favorites, a single favorites section, and the group list. Each screen wires the button to its search, but the button does not appear, so users have no way to start a search from these screens. The search icon should be visible on every screen that sets it up. It matters because chat history, favorites and group searches are reachable only through that icon. Each search should be covered end to end: tap the icon, type a keyword, see every match, and open the one tapped.

Today `ToolbarActivity.getSearchIcon()` just returns the `searchIcon` view and leaves its visibility alone. Screens such as the chat history screen, the two favorites screens and the group list call it to attach a click listener. Visibility is controlled separately through `setSearchIconVisibility`. The icon is probably hidden by default, so any screen that wires the listener but never makes the icon visible ends up with a working handler on a view nobody can see. That matches the report: the search exists and nobody can reach it.

The existing tests never caught this because they skip the icon. The group list test opens `GroupListSearchActivity` directly, and nothing in `MediaAndFavoritesTest` touches `ivSearchIcon`. A test that starts the search screen by hand proves the search works, but says nothing about whether a user can get to it.

One option is to call `setSearchIconVisibility(true)` in each screen that uses the icon. That touches several activities, and the next screen to add a search can forget it in the same way. A screen that asks for the icon is about to wire it, so I'll have `getSearchIcon()` make the icon visible itself. The rule then lives in one place, in the base class. The risk is a caller that fetches the icon for some other reason, such as hiding or inspecting it, and now shows it by accident. I still need to look through every caller of `getSearchIcon()`. A screen that calls `setSearchIconVisibility(false)` after the getter still ends up hidden, since the later call wins.

The tests need to follow the path a user takes. Each one asserts that `ivSearchIcon` is `VISIBLE`, clicks it, and carries on from what the click does. For favorites, the click should start `FavoriteSearchActivity`. I check that from both `MyFavoriteActivity` and `FavoriteSectionActivity` using the `nextIntent` helper, then open the search with the intent from the section screen. The group list works the same way: click, take `groups.nextIntent()`, and open `GroupListSearchActivity` with it rather than with an empty intent. Chat history is different. Its icon shows an in-screen search toolbar, and results appear in a `HistorySearchFragment`. The test types into `searchToolbar.editText` and looks up that fragment's `recyclerView`.

Each search should return two results, not one. With a single match, tapping "the first row" proves nothing about which item opens. With two matches plus a non-match, I can tap a specific row by its text and assert that the matching item is the one passed on. That means messageId `k2` for "lunch at two", the favorite_record content "Milk for cake", and the group "Chess fans" out of three groups. The history search waits for typing to pause before it runs, so the wait loop advances the main looper by 50 ms on each pass. A bare wait would spin without the search ever firing.

The test data needs some care. The history messages get increasing timestamps so they have a stable order. The favorites are posted to the stub server in one batch call. Each favorites list waits until "Bread" shows, so the search never runs against an empty list. The tests also need the `rows`, `texts` and `nextIntent` helpers imported, along with `Looper`, `Duration`, `SearchView` and `HistorySearchFragment`.